Calorie values in the suggestion list for custom foods, and in several other food and workout screens, come from a helper reached through an import of kotlin.reflect.p with members n, o and p. Those names say nothing about what they do and sit in an unrelated package. The calorie-unit and conversion calls should go through a clearly named utility in the app's own utils package, so the code is readable and the dependency is clear.

In SuggestionFoodAdapter, a custom food row gets its unit label from p.n(context). When getKclInString() is non-null, it parses that string as a float, converts it with p.p, and formats it with two decimals in the default locale. Otherwise it converts the integer getCalorie() with p.o and builds the label through n_2.w. From how they are used, n probably returns the unit string, o probably converts an int, and p probably converts a float. I plan to call com.jalrorex.healthydiet.utils.CalUtils by its full name, using getCalUnit, getConvertedCalorie and getConvertedCalorieInFloat, and drop the import. The same swap is happening in RecentFoodAdapterNew, WorkoutAdapter2, RecentExerciseAdapter and the food-detail activities.

I am keeping the behaviour the same. The string branch still parses with Float.parseFloat, so a malformed string still throws NumberFormatException, as the comment says. The int branch still goes through n_2.w. Other callers of kotlin.reflect.p still need a look before that class can go. A test should pin down that a non-null string value shows two decimals with the unit, and that a null string falls back to the converted integer with the same unit.